In SortHeaderView, the width and height passed to the root layout's parameters sit in locals named `a` and `b`, which say nothing about their role. Readers have to trace them to work out what they mean. They should carry descriptive names, with behavior exactly as it is now.

Right now the code calls LayoutParamsUtil.matchParent() twice and stores the results in `a` and `b`. It then passes them, in that order, as width and height to a new LinearLayout.LayoutParams on linearLayout2. The names hide that they are the root's width and height. Anyone checking the argument order has to remember which letter maps to which dimension. I am renaming them `rootWidth` and `rootHeight`. I am keeping the two separate calls rather than reusing one value, so the code reads the same as before and each dimension can change on its own later.

This is a local rename only. The call order, the values and the order of arguments to the LayoutParams constructor all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. A test would only need to confirm that linearLayout2 still gets match-parent width and height after setContainer runs.